After picking and cropping a profile photo, the user info screen can crash when the cropped or compressed image file cannot be decoded into a bitmap. Choosing an avatar should never crash the app, even if the diagnostic image-size logging cannot read the file.

In the image selection result handling, when the first selected item has a cut path or a compress path, the code decodes that file with BitmapFactory.decodeFile, logs its height and width, and recycles the bitmap. decodeFile returns null when the file is missing, unreadable, or not a decodable image. The code then calls getHeight() on bt2 or bt3 without a check, so a failed decode throws a NullPointerException inside what is only diagnostic logging.

I'm wrapping the dimension log and the recycle call in a null check for each bitmap, rather than a try/catch, because null is the documented failure signal here. The file-size log using new File(...).length() stays outside the check, since File.length() just returns 0 for a missing file and doesn't throw. A test should feed a cut path and a compress path that point at non-image or missing files and confirm the handler finishes without crashing.